Several places that parse JSON from JsonUtil put the parsed result into a one-use local variable, only to pass it straight on to addAll, a view callback or a field. These throwaway locals add noise without adding meaning. They are scattered across the menu list, menu search, user habit and flow code screens. The wanted outcome is tidier code that passes the parsed values straight to where they are used. Behaviour must stay exactly the same.

In MenuListPresenter there are three places that parse a MenuSelectBean list with JsonUtil.fromJsonList: the paged load, the generic result handler and the cache restore. Each stores the result in a local (list or buffer) that is read only once, by menuList.addAll. The same pattern shows up elsewhere. MenuSearchPresenter fills searchHistory through a local. FlowCodeActivity pulls the "FlowCode" extra into a string before parsing it. UserHabitPresenter builds bean1 only to hand it to showHabitData. None of these locals is reused, so I'll inline them. This is purely a readability cleanup, and it keeps every call, argument and its order as it is.

One point needs care. If fromJsonList can return null, addAll would throw on it whether or not there is a local. Inlining doesn't change that, and I'm not adding a guard here. In FlowCodeActivity the getIntent().getExtras() chain still runs in the same order, so a missing extras bundle behaves as it does now. The surrounding logic stays untouched: the caching through cacheMenuPage and saveMenuCache, the type > 0 check and the null checks on getList(). No new tests are needed for a pure refactor. The existing checks around menu loading, cache restore and search history should still pass, including the case where loading history twice duplicates entries.